On the team group data screen, paging breaks in three places. Switching the task or event filter to the completed/ended list clears the old rows but keeps the old page number, so the reload can start mid-list and skip the first page. When the team discussion list runs out of items, the "没有更多数据了" toast appears, but the page counter stays ahead and the next pull asks for a page that is even further past the end. Separately, the document "important" star checkbox draws its check mark as the view's background, not as the image it shows. Paging should stay consistent, and the checkbox should render correctly.

When taskstatus becomes 1 or eventstatus becomes 1, the code clears tasks or events before initMenu(). The comments say completed tasks and ended events always come from the network and are appended. But thispage_task and thispage_event are not touched, so the first fetch after the clear uses whatever page the previous listing reached, and the rebuilt list probably starts mid-stream. I'll set thispage_task = 1 and thispage_event = 1 right next to the clears, so the reset sits with the list reset and any other path into that branch gets it too.

For team discussions there are two response handlers with the same empty-result branch. If ts is empty, thispage_teamdiscuss is not 1, and teamDiscusses is not empty, the user has paged past the end and gets the "no more data" toast. The counter was likely already incremented before the request, so it stays one ahead and every later pull-up pushes it further. I'll call backThisPage() in both branches after the toast. I still need to check that it steps back the team discussion counter specifically and doesn't touch the other counters. The empty-state branch, where the list is hidden and the no-data text is shown, stays as it is.

The star checkbox is different: iv_documents_star_checkbox should show duigou_press or duigou as its image via setImageResource, not setBackgroundResource. Then any background or padding in the layout is kept and the icon scales like an image. iv_documents_aggreg just above still uses a background, so I'll leave it alone. Tests should check that after switching to completed/ended the first request asks for page 1, and that repeated pull-ups past the end keep requesting the same page.